In the player, two things misbehave. Pressing back while the channel sidebar is open leaves the player instead of just closing the sidebar. Tapping the favorite button in the channel info also fails to refresh the rest of the screen. Back should close an open sidebar first, and a favorite toggle should show up at once everywhere on the player screen.

Right now PlayerScreen has no back handling of its own, so a system back press with showSidebarList true falls through to whatever leaves the player. I'll register a BackHandler that is enabled only while showSidebarList.value is true and sets it to false. That way, with the sidebar closed, back behaves as before. Enabling it conditionally is simpler than one handler that branches and then has to call onBack itself.

For favorites, FavoriteSetAction flips channel.isFavorite in memory and launches the repository write. Nothing tells Compose to recompose, and a reloaded list compares equal to the mutated one, so it won't trigger a re-read either. I'll pass the screen's favoriteVersion MutableState<Int> through PlayerChannelInfo into FavoriteSetAction and bump it on each toggle. The remember keys in PlayerChannelInfo probably don't need favoriteVersion, since the state object is stable. Tests should check that back with the sidebar open only closes it, and that a favorite tap updates the shown state.